Several fragments still hold a value in a one-use local just to pass it on in the next line. This covers the JSON id string for the alarms request and the layout-animation resource ids. The extra names add noise without adding meaning. The value should go straight into the call, with behaviour left exactly as it is.

In ListMessageFragment, the pkIds are collected into a JSONArray. Then `dIds` is set to `array.toString()` and used only once, as the argument to `getDeviceAlarms`. Further down, `resId` holds `AnimResources.layout_animation_fall_down` only to feed `AnimationUtils.loadLayoutAnimation`. FragmentMoreNotification and SettingFragmentNotification have the same `resId` pattern. FragmentMoreNotification also keeps a `dev` local that is only used to call `getDeviceName()`. I'll inline each of these at its single use. I'm not adding a shared helper for loading the animation, because that would be a larger change than this cleanup needs.

The values and the order of evaluation stay the same. The JSON string is still built after the loop, and the animation is still loaded at the same point. The `dev` inlining keeps the same null behaviour: if `getDeviceWithId` returns null, it still fails on the same statement. There is no new behaviour to test. A quick check is enough: the alarms request still gets a string like "[3,7]" for two devices, and the lists still animate.